The perspective property tester can throw a NullPointerException when the workbench has open windows but none is active, for example while focus is in a dialog or during startup or shutdown. It should behave as it already does when there is no active page: answer true instead of failing.

Right now `test` in `PerspecticePropertyTester` checks that the workbench exists and has at least one window, then calls `getActiveWorkbenchWindow().getActivePage()` directly. `getWorkbenchWindowCount() > 0` does not mean an active window exists. `getActiveWorkbenchWindow()` can return null when no workbench window has focus, probably when a dialog or another shell is in front or during transitions. In that case the chained call dereferences null and the property test throws instead of returning a value.

The code already has a fallback for a missing active page: it returns true without looking at the perspective. The least surprising fix is to send a null active window down that same path. I'll extend that condition and update the comment so it covers both cases, and leave the perspective comparison alone. A test should pin down that with windows open but no active window, `test` returns true and does not throw. It should also confirm that the existing behaviour with an active page and perspective is unchanged.